Two problems in the cloud data factory. During a refresh, other threads can briefly see an empty list of cloud sources. Also, asking for the HomeBox cloud data on a device where HomeBox is unavailable returns an instance whose fields are never filled. Both should give complete, consistent data.

Right now `refreshCloudData` clears `mCloudDatas` inside `synchronized(this)`, then calls `init(ctx)` after the lock is released. Any reader that synchronizes on the factory can run in that gap and see an empty list. Two refreshes can also interleave and re-fill the list twice. I'll move `init(ctx)` inside the synchronized block. Java monitors are reentrant, so this is fine even if `init` locks on `this` itself. I should still check that `init` doesn't call out to anything that could take other locks in the opposite order.

`getHomeCloudDataBase` tests `mHomeCloudDataBase == null`, but the ALL_CLOUD_LIST initializer already assigns that field. So the branch never runs, and on devices without HomeBox the shared instance stays unfilled. Replacing the instance would break sharing. Instead I'll keep the shared instance and use `mSourceString == null` as the "not yet filled" signal, then call `init(ctx)` on it. This assumes `init` always sets `mSourceString`, which I need to confirm. This getter still takes no lock, so two concurrent first calls could both run `init`. That is probably harmless, but worth noting.

Tests should check two things. A reader running concurrently with `refreshCloudData` must never see an empty list. On a device without HomeBox, `getHomeCloudDataBase` must return the same shared instance with its fields populated.